The overlay content code types its view model field as the opaque `androidx.lifecycle.e1` instead of the real `ViewModel` class. The view model classes it works with are meant to extend `ViewModel` too. The types should use the real AndroidX names so the code is readable and consistent, and so it compiles against the library.

`OverlayContentLambda` imports `androidx.lifecycle.e1` and declares its private `viewModel` field with that type. The feature-flag view models (`FlagViewModel`, `StatsViewModel`, `HomeViewModel`, `MapViewModel`, `PlaybackViewModel`) are being moved onto `androidx.lifecycle.ViewModel`, and their fields are moving onto kotlinx's `MutableStateFlow`. If this field keeps the old type, it no longer names the common supertype, and the reference here probably stops resolving once `e1` is gone. I could narrow the field to one concrete view model, but the lambda imports several (`TerminalStateViewModel`, `TourViewModel`, `FormViewModel`), so the shared supertype `ViewModel` is the right choice. The field only changes its declared type, and the surrounding `State<*>` fields stay as they are.

Other references to `e1`, `k1_2`, `jc.l_2.b` and the `a_2`/`z.a` pair across the project still need a look so that the rename is complete. A test should build this lambda with each view model it handles and check that the overlay still renders.